In Home's update dialog, the code that opens the app's page in an app market builds its intent in a local variable whose generic name, `localIntent`, says nothing about its purpose. Inside a long, deeply nested callback that also creates a chooser, the vague name makes the flow harder to follow. Give the variable a descriptive name. Runtime behaviour must not change.

Right now the branch picks a market package when the ROM is MIUI, builds an ACTION_VIEW intent called `localIntent`, and adds FLAG_ACTIVITY_NO_USER_ACTION. It sets the package only when `marketPackage` is not empty and points the data at "market://details?id=" plus the package name. Then it wraps the intent in `Intent.createChooser` and starts it. Any exception falls back to the installmarket toast. "Local" describes the variable's scope, not its role, and next to `chooser` it reads badly. I'm renaming it to `marketIntent` so the two intents are told apart by what they do.

This is a pure rename. Every use of the variable sits in this try block: the action, the flag, the conditional setPackage, setData, and the createChooser argument. All of them change together and nothing else does. The comments refer to "the intent" and "the market" without naming the variable, so they stay as they are. I'd still quickly check that no other `marketIntent` is already in scope in this lambda, to avoid a shadowing or redeclaration error. There is no new behaviour to test. A successful build, plus the market chooser still opening from the update dialog, is enough.